Calls to AppMetricaSender across the analytics objects label their arguments with names that disagree with one another: screenName, screenAction and actionValue in the cargo reserve events; processEvent and subjectEvent in others; noun in the review events; actionName and eventName for LoadMe. One constructor cannot accept all of these spellings, so these calls break or drift whenever its parameter names change. The call sites should stop depending on parameter labels while each event keeps the same screen, action and value it sends today, so reported analytics stay unchanged.

Every event function in CargoReserveAnalytics builds an AppMetricaSender with ScreenNames.CargoReserve, an action such as "Select", "Click", "Open" or "Enter", and a value such as "SelectContract", "CancelReserv" or a computed eventName. Each argument is passed by name, as screenName, screenAction and actionValue. Most of these functions then add parameters inside apply, for example addItemId, addContractId and addPaymentType, and each calls sendEvent with the operation result. The bonus and fuel-after-loading toggles pick one of two event names from isChecked before building the sender.

Other analytics classes build the same sender with different labels. Review uses noun, LoadMe uses actionName and eventName, and the operation, other and external-integration analytics use processEvent and subjectEvent. These spellings cannot all match the real parameter names of one constructor. The cause is that the sites are tied to parameter names that were never agreed on, and possibly to names the constructor no longer has.

I could rename the constructor's parameters to match one of these sets, or add overloads that accept each spelling. Either way one vocabulary is privileged and the rest stay broken, or the class gains aliases that mean the same thing. Every site that passes all three arguments already passes screen, action and value in that order, so I will drop the labels and pass the arguments by position. Nothing then depends on what the parameters are called. The cost is that order now carries the meaning, so every site has to follow the constructor's declared order. I keep the existing trailing commas and formatting, so only the argument lines differ.

The three-argument calls are the easy case, because screen, action and value are already written in declaration order. The calls with two arguments need care. LoadMe passes ScreenNames.LoadMe with only eventName, and its comment says those events leave actionName at the sender's default. The multi-service "Installed" event passes only a subject. Passed by position, that second argument binds to the constructor's second parameter. I still need to check that this parameter is the one each call meant, or that a matching overload exists. If it is not, these events would report their names in the action slot, and the fix is to keep the named argument there rather than force it into position. The "Scroll" call in LoadMe already meant the action, so it is fine by position.

Because the labels are gone everywhere, I also have to update the review, LoadMe, operation, other and external-integration analytics. Their sites need the same treatment, and there are probably more in files I have not gone through yet. The order of the addX calls inside apply stays the same. That matters here, because the insurance comment asks that the insurance events add their item, contract and payment parameters in the same order.

A test should build a few representative events and check the screen, action and value each one reports. For the cargo reserve events that means SelectContract, the two bonus and fuel toggle names chosen from isChecked, and an insurance event with its added parameters. I would include the two-argument LoadMe and "Installed" events, so that a value landing in the wrong slot fails the test instead of quietly changing what analytics receives.